Several test modules each carry their own private copy of the "start the activity the app asked for last" helper: MineScreens, DocScreens, ToolTestSupport and AppStart. These copies have drifted in small ways. Tests across modules should launch activities through one shared helper, so fixes land once and the behaviour stays consistent.

Today MineScreens.startNext pulls the next started Intent from the application shadow and asserts it is not null. MineScreens.start loads the component class by name and runs Robolectric.buildActivity(...).setup(). DocScreens repeats that whole body inline. AppStart.next does the same but reads from a given activity's shadow and returns null when nothing was started. The tool tests import their own startNext. The shared testsupport package already holds Backend, so it is the natural home. I put startNext and start there in a Screens class, rather than keeping MineScreens as the canonical copy, because the other modules cannot reach a package-private class.

In this test, UserPersonTest calls Screens.startNext after the avatar click instead of MineScreens.startNext. VipTest also uses Screens.start to replay the payment intent. MineScreens.open stays but delegates to the shared helper. AppStart keeps its own null check and then calls Screens.start, because its contract returns null rather than failing. The shared startNext should keep the "no activity was started" assertion. Existing tests that open the person screen and read its rows should pass unchanged.